The theme color helper no longer builds against the current chat SDK. The SDK entry point, the chat utilities and the app logger have all changed shape, and this class still calls them the old way. The helper also needs to read the host's color overrides and auto-sync setting from the SDK, and the user's custom theme from the chat utilities. It should compile again and give the same colors with the same precedence. Failures while tinting icons or reading theme data should still be logged as warnings without breaking the view.

Today the class reaches the SDK through `ChatSdk.getInstance()`, imports `ChatUtils` from `app.chat.sync`, and reports caught exceptions with `AppLogger.instance.log(e)`. `ChatSdk` is now a Kotlin `object`, so there is no `getInstance()` to call, and `ChatUtils` has probably moved to the `chat` package. The logger no longer exposes the old instance-and-log pair; it probably offers a `java.util.logging` style `logger` instead. The result is that every color getter and both tint helpers fail to compile, even though their logic is fine.

On the SDK side, `ChatSdk` now declares `primaryColor`, `darkColor`, `bubbleRightColor` and `isAutoSync` as `@JvmStatic` properties, each empty or false by default. From Java I could call them statically or through `ChatSdk.INSTANCE`. I'll go with `ChatSdk.INSTANCE` and keep the local `chatSdk` variable. That way each getter keeps its current form and the edit stays a one-line swap per method, with no need to rewrite every call site. The getter names still match: Kotlin produces `getPrimaryColor()`, `getDarkColor()` and `getBubbleRightColor()`, and for the boolean it produces `isAutoSync()`, which is exactly what `isDarkThemeActive` already calls. In `ChatUtils`, `isCustomThemeEnabled`, `getCustomColor` and `getCustomSecondaryColor` are `@JvmStatic` and read the user's meeting prefs, so the custom-theme branches can keep calling them statically once the import points at the new package. `UserSessionStore` stays under `app.chat.sync`.

For logging, I'll write `AppLogger.logger.log(Level.WARNING, e.getMessage(), e)` at all three catch sites and import `java.util.logging.Level`. A warning fits, because these failures are recoverable: the tint methods still call `imageView.invalidate()` after the catch, and the data lookup still returns null. One edge case is that `e.getMessage()` can be null. The three-argument `log` accepts a null message and still records the throwable, so the stack trace isn't lost.

Nothing in the color precedence changes here. Each getter checks the same SDK field and returns the same value as before, and only the way it reaches the SDK changes. The related Kotlin files are updated alongside. Other Java callers that still use `ChatSdk.getInstance()`, the old `ChatUtils` path or `AppLogger.instance` will probably break the same way and still need a look.

A test should set `ChatSdk.darkColor`, `primaryColor` and `bubbleRightColor` to empty and non-empty values. It should then check that the primary, accent, secondary and toolbar getters return the SDK dark color whenever their guarding field is non-empty, and fall through when it is empty. It should also check that `isDarkThemeActive` simply mirrors `isAutoSync`. Finally, a tint call that throws should still invalidate the `ImageView` and log a warning that carries the exception.